The college-area tests cannot yet tap, by finger, a view that they find by its text in the activity's window. An example is the daily guide's steps on the 志愿 tab. They need a shared way to find such a view that fails clearly when no view shows the text. Otherwise each test writes its own lookup and gives vague failures.

CollegeUi gives the college tests taps by id that get past the 500 ms fast-click guard, radio-button tabs, and `texts` to join a view's texts with "|". It has nothing for finding a view by its text. The new daily-guide test in VoluntaryTabTest needs that, because the guide's steps have no ids. It taps whatever shows "点击这里输入你的成绩\n下一步" and the next steps, and it measures the last step's TextView against the window height. So the helper has to return the TextView itself, not just a boolean. I'm building on TestApp.withText(activity, text), which returns a view or null, so the matching logic stays in one place.

A null from withText would only fail later as a NullPointerException inside tap. I'm wrapping it in assertNotNull, with a message that names the missing text and lists everything the activity shows through `texts(activity)`. That makes a failed lookup easy to diagnose. Matching is on the whole text, including the newline, so partial matches don't count. The class Javadoc and the TextView import need updating too.